The profile test that picks an album photo, crops it, uploads it and shows it does not run the image handling the way the app does when launched normally. It should use real native graphics, so that decoding the picked file behaves as it does in real use.

Today photoFromTheAlbumIsCroppedUploadedAndShown runs under Robolectric's default graphics mode. In that mode, decoding the picked file is not real decoding, so this test probably does not exercise the actual crop-and-show path. The nearby test only checks that a BitmapDrawable on the head view is 150 pixels wide. I want this one test to use native graphics, as the start command does. I will put the GraphicsMode annotation on the method and not on the class. That way the other tests in ProfileTest keep their current mode and cost. I also need to import org.robolectric.annotation.GraphicsMode.

There is one catch. Native decoding of the picked file needs java.io opened to reflection, which the pom's argLine arranges. If the test runs without that argLine, it will probably fail while decoding rather than on its assertions. I will add a short comment on the method to say so. The test should still pin down the whole path: the picked file is decoded, cropped, uploaded, and then shown in the profile.